The gateway monitor always falls back to a hard-coded gateway host. That makes it impossible to point the app at a different gateway, for example in a test or lab network, without rebuilding. The fallback host should be overridable at runtime, with the current address kept as the default.

Today GatewayMonitor sets host to the literal fallback address in two places. One is the field initializer. The other is inside the synchronized block on each pass, where host is reset before the DHCP lookup so that a vanished gateway reverts getHost to the fallback. Because both places use the literal, there is no way to steer the monitor elsewhere. Other parts of the project are gaining System.getProperty overrides with the old literal as the default, such as the radio directory URL and the SSDP multicast host. The same pattern fits here and stays consistent with them.

Both assignments have to read the property. If only the initializer did, the first reset pass would silently restore the literal. I'm reading the property on each reset rather than caching it once, which keeps the two sites simple. It also probably means a property changed at runtime takes effect on the next pass.

The check of whether ipAddress is in 192.168.1.x stays untouched. A test should cover three cases. With the property unset, getHost returns the old default. With the property set, getHost returns its value right after construction. After a reset pass where no gateway is found, getHost still returns the property value.